Every time the left menu is refreshed (after login, logout or a change to the stored home data), the fragment in the drawer is thrown away and a new one takes its place. Anything still holding the old menu, such as its own logout handling, ends up working with a fragment that is no longer attached. The menu should refresh its content while staying the same live fragment.

Right now manage_leftNavigationView does nothing when there is no left_drawer or no getLeftMenuAndHome data. Otherwise it replaces whatever is in R.id.left_drawer with a new LeftMenuFragment. That replacement is why the logout path in LeftMenuFragment has to launch HomeActivity through activity.startActivity, with a comment saying the menu has already been replaced by resetAllLogins. Any fragment-level call or callback on the old instance is fragile. Instead, I look up the fragment already in left_drawer. If there is none, I add a new LeftMenuFragment. If one exists, I detach and reattach it in one transaction. That tears down and rebuilds its view from the current session data but keeps the instance and its attachment to the activity. With that in place, the logout code can go back to calling the fragment's own startActivity.

This assumes LeftMenuFragment builds its content in its view callbacks, not only in onCreate. I probably need to check that. Because commit is asynchronous, two quick calls could both find no fragment and add two. That deserves a look. A test should confirm three things: the first call adds exactly one menu, later calls keep the same instance while its view shows the new data, and logout from the menu still reaches HomeActivity.